The container screens compare the pressed key against the bare number 256 to detect Escape, and a comment has to explain what the number means. Make the Escape check readable on its own, so the intent is clear without a comment and is consistent across the screens.

In GuiaScreen, the key handler m_7933_ tests `key == 256`. When that matches, it closes the container through the player via `this.f_96541_.f_91074_.m_6915_()` and returns true. Nothing in the code says that 256 is Escape except the comment. The workbench and oven screens have the same magic number in the same handler. I want the check to name the key directly. The key codes already come from GLFW, so I'll use `GLFW.GLFW_KEY_ESCAPE` from org.lwjgl.glfw. It has the same value, so the close-and-consume behaviour does not change. A private constant in each screen would also work, but it duplicates what GLFW already defines.

The import goes in next to the existing net.minecraft imports, and the comments drop the "(256)" aside. GuibancoScreen and GUIhornoScreen get the identical edit so all three read alike. A test only needs to confirm that pressing Escape still closes the menu and reports the key as handled. Other keys should still reach whatever the method does after the Escape check.